The schedule list rows and their enable switches no longer build. The adapter calls the rule model and the server config by accessor and method names that they no longer provide. Each row should again show the rule's name, its formatted time value and its day text. Flipping the switch should again send the update to the server, so users can see and enable or disable their schedules.

Right now the adapter reads getName, getDuration and getSubtitle from each AutomationRule. When the switch changes, it sends the rule through updateAutomationRule. These names are probably out of line with the current rule class and server config API. The sibling ScheduleEditFragment is being moved to the same names: getCount where it used getTimeOfDaySeconds, getRules for slots, getSummary for the time zone, and deleteScene for deletion. So I keep both places on one vocabulary: getTitle, getCount, getDayText and updateScene. I could add wrapper methods with the old names to the model instead, but that keeps two names for one thing, and the edit fragment is already moving away from them.

The toggle behaviour stays the same. The rule is set locally before the request, and onToggleResult undoes it on failure. getCount is what the edit screen compares against seconds since midnight, so I should check that formatDuration renders that value the way the row expects. A test should pin down three things. The row shows the title, then the formatted count and the day text separated by five spaces. Toggling calls updateScene. A failed result reverts both the rule and the switch.